Read receipts for chat messages can be lost. If new message ids are queued while a mark-as-read request is still in flight, a successful response wipes them too, so they are never reported. Only the ids actually sent should be dropped. Lazy creation of the shared instance should also be reliable across threads.

Today the pending ids sit in waitReadMsgs, and the whole set goes into the JSON body under "ids". When the request succeeds, serviceSuccessResult calls waitReadMsgs.clear(). The request is asynchronous, through enqueue, so readMessage can add more ids while the call is in flight. The clear then drops ids the server never saw. To fix this I take a snapshot of the set when I build the request and, on success, remove only those ids with removeAll. Ids added during the request stay and go out on the next readMessage. The failure path does not change: nothing is removed, so the ids are resent later.

I also notice that the singleton uses a double null check inside a lock, but the instance field is not volatile. Without volatile, another thread could see a partly built object, so I mark the field volatile. One caveat remains. The map still holds the live set when Gson serializes it, and the set is a plain HashSet that is changed from more than one place. Whether readMessage and the callback run on the same thread still needs a look. A test should queue id A, start the request, add id B before success arrives, and then check that only B is still pending.